The theme thumbnail adapter builds its Glide request with opaque one-letter calls. Glide.i, .i, .w, .k, .L, .a and .V do not line up with Glide's public API. It also rounds corners with a custom RoundedCornersTransform from a transform package. The emoticon, sound and wallpaper loaders are moving to the standard Glide names, and this adapter should match them. That way it reads and compiles against the real library. The visible result must stay the same: a placeholder and error image, then a center crop, then corners rounded with the holder's radius.

Right now onBindViewHolder starts a request from the item view's context for thumb.getCover(). It builds a RequestOptions and passes promotion_theme_placeholder to both .w and .k. It sets up a two-element Transformation array, CenterCrop first and then RoundedCornersTransform(cornerRadius) from the holder, and ends with request.a(options.L(transformations)).V(thumbView). The names in that chain are not readable, and the corner transform is a project class rather than Glide's own. The sibling loaders being migrated (LoadIconResourceAction, LoadUrlIconAction, SoundImageLoader, WallpaperDetailAdapter) use the same pattern, which makes the mapping clear. Glide.i on a context becomes with, the first .i becomes load, .w becomes placeholder and .k becomes error. .L on the options becomes transform, .a on the builder becomes apply, and .V becomes into.

For the corners I am switching to Glide's built-in RoundedCorners, as the emoticon loaders do. That way the import no longer depends on the custom transform package. The other route would be to keep RoundedCornersTransform under readable names. I prefer the library class, because all three corner-rounding sites then use one implementation. Order matters here. CenterCrop has to stay at index 0 and the rounding at index 1, otherwise the corners get cropped away. So I keep the array and pass it in one multi-transform call, rather than chaining two transform calls that would replace each other. I leave alone the click listener that captures the bind-time position, and the per-holder cornerRadius.

Other callers of RoundedCornersTransform probably still need checking before that class can be deleted. A test should check three things. The cover URL goes into thumbView. The placeholder and the error drawable are both promotion_theme_placeholder. The transformation is a center crop followed by rounded corners that use the holder's cornerRadius.